Many of our settings-style activities use a method called setTranslucentStatusBar that really just looks up views, wires up listeners and loads saved state. It has nothing to do with the status bar. The name misleads anyone reading or changing onCreate. I'd like these methods to have a name that says what they do, with behavior unchanged.

In NoteBookSettingsActivity, setTranslucentStatusBar is public. It finds rootLayout, backButton and the other views, and it attaches click listeners. onCreate calls it after setContentView and CalendarSettings.getInstance, then calls applyTheme(rootLayout). Nothing in the method touches the status bar. RemindSettingActivity even has a comment warning "Despite its name…". The same misnamed helper sits in many EFragmentActivity subclasses. Some are public, as here and in WidgetSettingsActivity and NoteBookLockedActivity, and others are private. I'll rename each one to initViews and keep its visibility, body and call order exactly as they are.

Since some copies are public, I need to check whether anything outside the class calls setTranslucentStatusBar, or whether EFragmentActivity declares or overrides a method with that name. If it does, renaming only the subclasses would change dispatch. Comments that mention the old name also need updating. There is no logic to test here. The build must compile, and a smoke launch should still find views before applyTheme(rootLayout) runs.